The settings code has misspelled method names: the settings load hook is `onLoadFrist` and the wallpaper's background refresh is `changBG`. Every new settings screen has to override or call these typos, and they hurt readability and search. The methods should be spelled correctly, with no change in behaviour.

The hook in `SettingInterface` is called `onLoadFrist`, and `onCreate` calls it once the shared preferences exist. `SettingActivity` overrides it to set limits and defaults such as `maxObjmain` and `numbg`, then calls `super.onLoadFrist()`. `MainActivity.changBG()` only forwards to `mBackground.changeBackgroundImage()`. It is called while the scene is built and again from `SettingActivity.onDestroy` and `onBGClickChange`. The names are just typos, so I'm renaming them to `onLoadFirst` and `changeBG` instead of adding aliases or keeping deprecated forwarders. They are internal app methods with no outside callers I know of.

The main risk is a half-done rename. If the base class is renamed but a subclass override isn't, the `@Override` on `SettingActivity`'s version stops it compiling rather than letting it silently become a separate method. Without that annotation, `onCreate` would call the base version, and the subclass defaults would never get set. So the base method, the `onCreate` call, the override, the super call and the stale comment all change together. I still need to check other subclasses and callers elsewhere in the project. It would also be worth a test that opening settings applies the subclass defaults and that changing the background still refreshes it.